The settings screen calls its Java-written composable lambdas (the top bar content and the logout button content) by invoking them directly with the current composer and a zero flag. Kotlin treats these as composables that still need their own composer, so the direct calls are a problem. The screen should render both pieces through a call form that Kotlin accepts, matching how the other screens are being handled.

Right now SettingsMainScreen passes a topBar that calls SettingsTopBarContent(onBack)(currentComposer, 0). Inside the logged-in branch it calls SettingsButtonLambda(showLogoutDialog)(currentComposer, 0) the same way. Kotlin sees the @Composable invoke(Composer, int) of these Java classes as a composable that still takes its own composer, so calling it by hand from a composable body does not fit. The other screens (auth, notifications, profile, onboarding) have the same pattern. A shared composeJava helper is planned for all of them. It casts the lambda to its generic FunctionN, then invokes it with currentComposer and 0. Routing through that one helper is better than patching each call site, or keeping private currentComposer() shims like the one ProfileScreen has.

Both settings call sites take no parameter, so the no-argument overload is enough. No scope or extra argument is needed. The logout button still renders only when AuthRepository.currentUser.value is non-null. A test should check that the top bar shows, and that the logout button appears for a signed-in user and is missing for a guest.